The news details screen and the tribe URL detail screen read articles aloud through the iFlytek speech SDK. Today they reach the SDK through short, unclear names such as `h`, `c`, `b`, `a_2` and `d`, and through one-letter methods like `a(...)`, `e()` and `f()`. These names tell a reader nothing, and they probably do not match the SDK's documented public API. The speech code should use the SDK's named types and methods so it builds against the library and can be read. Read-aloud behaviour must not change: login, voice settings, start/stop, completion tracking and cleanup.

Right now `DetailsActivity` implements `com.iflytek.cloud.speech.h` and holds a synthesizer typed as `com.iflytek.cloud.speech.c`. It creates the synthesizer with `c.a(this)`. It sets voice_name, speed, volume and pitch through repeated `a(key, value)` calls, and it releases the synthesizer with `f()` in `onDestroy`. Its speech callbacks are `b()`, `c()`, `d()` and three overloads of `a(...)`. Only one of them does anything: the one taking `a_2` sets `speechDone=true`. In `onCreate` it logs in with `com.iflytek.cloud.speech.d.e().a(this, null, null, "appid=YOUR_IFLYTEK_APP_ID", synthesizeToUriListener)` and passes a listener typed as `b`.

The trouble is that none of these names carries any meaning. I can tell the callbacks apart only by their argument lists, and only one overload of `a` does anything. I plan to map each one by its role in the SDK. The no-argument callbacks become `onSpeakBegin`, `onSpeakPaused` and `onSpeakResumed`. The three-int overload is `onSpeakProgress`. The three-int-plus-String overload is `onBufferProgress`. The error-carrying one is `onCompleted(SpeechError)`. On the synthesizer, `c.a` is `createSynthesizer`, `a(key, value)` is `setParameter`, and `f()` is `destroy`. The login chain is `SpeechUser.getUser().login(...)`, and its listener type is `SpeechListener`.

The code could suggest a smaller step, such as keeping the short names and adding comments. That would not fix anything if the library exposes only the named API, and comments would still leave the `a` overloads confusing. So I move every reference to the named types. The method bodies stay exactly as they are. `onCompleted` still sets `speechDone`. The other callbacks stay empty. The appid argument and the four parameter values are kept as they are.

This work cannot stop at one file. The interface and callback names must match across every implementer at the same time, or the build breaks. `TribeUrlDetailActivity` has the same pattern: its interface, the fields `speechSynthesizer` and `speechListener`, its six callbacks, and the `f()` call in `onDestroy`. `SpeechCallbackListener` and `SpeechCallback` implement `b`, and their three methods become `onEvent`, `onCompleted` and `onData`. `SpeakToggleListener` calls `speechSynthesizer.a(content, activity)` to start and `e()` to cancel, and these become `startSpeaking` and `stopSpeaking`. Its content slicing at 2000 characters and the `speechDone` check stay as they are. I still need to search the rest of the project for any other use of the short speech names.

There are edge cases in the argument order. `onSpeakProgress` and `onBufferProgress` must keep the same parameter positions, so that progress, begin and end still line up with what the SDK sends. Both activities already null-check `speechSynthesizer` before `destroy()`, and that check stays. The share controller built from `com.umeng.socialize.b.e` is a different library and is not part of this work.

To test this, I would first confirm that the project compiles against the speech SDK jar. On a device, the details screen should speak the title and content when the speak button is pressed. The stop path should stop playback and reset the button background. When speech completes, `speechDone` should become true, so the text after the first 2000 characters is spoken on the next press. Leaving the screen should destroy the synthesizer without a crash. The tribe screen should still open and close cleanly.